Glucose records in the home tab cannot actually be used. Opening the glucose card's record screen shows only a title: there is no way to add a reading, no list of the day's readings, the glucose history chart stays empty, and the home card never shows a value. A user should be able to tap "Add" on the record screen, choose the value on the ruler, pick a meal tag and a time, and save. The reading should then appear in that day's list, in the history chart with its summary, and as the latest value on the home card.

Right now GluRecordActivity has an empty bindView, and its init only calls setTitle. HistoryGluFragment only holds on to a calendarOffset: getGluMode always returns 0 and onCalendarSelect just stores the offset. Nothing reads the glucose store and nothing writes to it, so the whole glucose flow is a shell. The record screen's list, the history chart and the home card value all have nothing to show, because no code path adds readings and no code path displays them.

On the record screen I use the title bar's right button, labelled with record_add, to start the input page with startActivityForResult. When the result comes back as RESULT_OK, I re-query the same day. The left and right arrows move the day, and the right arrow is clamped so it never goes past today. Each row formats the reading's time as zero-padded hours and minutes, followed by the meal name taken from the record_meals array at the reading's meal index. A GT9 variant can reuse this screen by overriding a small hook that picks its input page. Glucose, uric acid and blood fat pages all take a reading by hand with the same date row and time row, and meal tags where the page has them, so I put that logic in one shared input base. That keeps it in one place instead of copying it per page. On save, the base writes to the database and finishes with RESULT_OK.

For the history fragment, the day, week, month and year tabs set the mode. load() uses the shared period start and end helpers from the walk history, and it runs on onResume so that coming back after adding a reading redraws the chart. In week mode the calendar hands over a day offset, which I divide by 7. The right arrow is clamped at the current period. The chart places each reading at its hour as a fraction, so 7:30 lands at x = 7.5. A summary line shows the count, the average, the lowest and the highest. The home card must also show the latest reading with its unit. The code that builds that card lives elsewhere and still needs a look.

There are some edge cases to handle. A day with no readings should leave the list empty and the chart showing glu_no_data. Readings should be sorted by time and not by insertion order. The meal index must stay within the array bounds.

In HealthRecordsTest I add helpers. The first lays out the home tab's second recycler and clicks a card by its number. The second drags the ruler a given number of marks; a mark is 10dp, and I add an extra half step so the drag settles cleanly on a mark. The third sets a time through the TimePickerDialog that opens from measure_time_ll. The fourth drives the input page and then feeds its result back to the record screen.

The test adds 7.8 after breakfast at 9:30 first, then 5.6 fasting at 7:30. That order proves the rows are sorted: 07:30 Fasting at 5.6 comes first, then 09:30 After breakfast at 7.8. That 28 marks gives 7.8 and 6 marks gives 5.6 suggests the ruler probably starts at 5.0 and moves in tenths. The test then checks that the chart has two entries, that the first sits at x 7.5, that the y values are 5.6 and 7.8, and that the summary text is the glu_summary string for 2 readings, average 6.7, lowest 5.6 and highest 7.8. Last, after pausing and resuming the main screen, it checks that the home card reads "7.8mmol/L".